The login screen leaks its event subscriber and its rotating-text timer. Each time it is created, a new subscriber is registered with EventBus and never unregistered. The timer also keeps running after the screen is finished or recreated, for example on rotation. Old instances keep reacting to events and updating texts. They should stop when the screen goes away.

Right now onCreate registers an anonymous `new EventBusSubscriber(this)` with EventBus and keeps no reference to it. So nothing can ever unregister it. Every recreation, such as a rotation, or a finish-and-restart adds one more live subscriber. Each of these holds the old activity, so stale screens still run onEventBackgroundThread. The same goes for activity_login_about_view_timer: no cancel on it in this class appears to be tied to the activity's teardown, so it probably keeps ticking against a dead view.

I'll keep the subscriber in a field at registration and override onDestroy. There I unregister that exact instance and cancel the timer. Pairing these with onCreate rather than onStart/onStop matches where registration happens now, so the event lifetime stays the same while the screen is alive. I still need to check that the timer is always created before onDestroy can run. If an early return in onCreate can skip creating it, cancel() would throw, and it would then need a null check. A test should rotate the screen a few times, post an event, and confirm that only one subscriber handles it and the old timers no longer fire.